Partition analysis breaks down when one of the groups has no usable network size, or when a group recruits nobody. The population estimates for such a group come out as NaN, or the equilibrium row is off. Every group of a partition should still get a finite population estimate, and the estimates should sum to 1. A group without sizes should take the overall average network size. The equilibrium should treat a non-recruiting group as recruiting like the sample as a whole. Zero should print as "0", not "-0".

Today every Estimate in this class is built with an extra fallbackSizes argument. The main estimate() and BreakpointAnalysis pass null there. As a result, a group whose respondents have no usable size gets NaN from averageSizes, and that NaN spreads into the proportions. Only the bootstrap resamples and the seed-limited transitions use a fallback: they borrow estimate.networkSizes. That value can itself be NaN for the same group, so the fallback does not help where it matters.

I am moving the fallback into Estimate.averageSizes. A group with zero weight there will take the average over all groups by the same estimator. With that in place, the fallbackSizes parameter has no purpose, so I am removing it from the constructor. The three calls in this class and the call in BreakpointAnalysis then have to drop the argument. Keeping the parameter and feeding it a computed overall average from here would be the alternative. It would mean repeating that computation at every caller, while the main estimate would still need its own fallback.

One effect on the bootstrap: a resampled group without sizes now takes the resample's overall average, not the sample's group average. The Javadoc of bootstrap() has to drop the sentence about "the sample's average size" to match. The fallbackTransitions argument stays as it is. Separately, the equilibrium will be computed from a chain in which an empty row uses the composition of all recruits. If the weights are zero across all groups, the overall average is still undefined, so that case probably still needs a look.

A test should use a small file in which one group has no sizes and another recruits nobody. It should check that every population estimate is finite and that they sum to 1. It should also pin the equilibrium row under AlgorithmType.NONE, including an exact "0" cell, which depends on Tables.format no longer printing "-0".